The collision list screen is out of step with the web-service response interface that the other screens implement. The callback that the delete request invokes is now named differently across the project. CollisionInfo still uses the old method name and no longer matches the listener contract. The screen needs to line up again so it builds and still handles delete responses.

CollisionInfo implements the response listener and overrides onResult(String) to pass a non-empty delete reply to handleDeleteResponse. The listener method is being renamed to onResponse across the project. DealList, DealInfo, Other_Driver_Info and OtherDriverFragment are all switching. With @Override on the old name, this class would fail to compile, so I rename the override and keep its body as it is. While I'm in here I also rename prefsEditor to editor, both at the field and at the assignment from prefs.edit() in onCreate. Any other uses of prefsEditor further down the file need to follow. I'll let the compiler find them rather than assume there are none.

I'm also giving CollisionAdapter an explicit final reference to the enclosing CollisionInfo.this. That makes the outer activity easy to reach from within the adapter, instead of leaning on the implicit outer reference everywhere. Other implementers of the listener that aren't in this set probably still need the same rename. A test should confirm that a non-empty reply to the delete request still reaches handleDeleteResponse, and that a null or empty reply is ignored.